The track-info code in Audio604195 and its sibling activities builds its stream-info and track-info callbacks from classes with unclear names like Audio604195$16 and $17. These names say nothing about their role. The callbacks should have descriptive names, and track-info behaviour must not change.

For a live stream with new HTML, the track-info path stores the item in trackInfoItem and builds a StreamInfoTask.ResultListener from Audio604195$16. Every other item gets a TrackInfoListener from Audio604195$17, which then drives the asset or remote info task. The numeric suffixes tell a reader nothing. They also look like positional names that could clash or shift if the file is reorganised. Fixing this means replacing each class with a named top-level class in the same package: Audio604195_TrackInfoResultListener and Audio604195_TrackInfoLoadedListener. I keep the constructor shape (activity, item) so both call sites stay one-line swaps.

The result listener passes onResult to showTrackInfo(item, result). In onError it stores the message in lastBadHtml only for codes -1 and -3 and ignores all other codes. The loaded listener has to mirror whatever $17 did, which still needs a look. Because these are now separate classes, showTrackInfo and lastBadHtml must be reachable from the package, and that access needs checking. The sibling activities get the same treatment. A test should check that onError with -1 and -3 sets lastBadHtml, that other codes leave it unchanged, and that onResult forwards the original item.